When the stage-failed dialog is closed right after it appears, before its drop-in animation has finished, the rain loop starts anyway once the animation ends. It then keeps playing after the dialog is gone, because nothing is left to stop it. Closing the dialog at any moment should leave no rain playing.

I also want a guarantee for the pause dialog. Tapping its close button twice, or pressing Back while it is already sliding out, must close it exactly once and give input back to the game. Both behaviours should be covered by a regression test.

In DialogStageFailed, showing the dialog resets rainSoundID to 0. The rain loop only starts when the drop-in animation on the dialog table finishes, which the comment puts at about 0.6s later. hideDialog calls stopLoop only when rainSoundID is non-zero, then plays the out sound and adds a 0.2s delay followed by a 0.4s slide to y=-1550. If the player closes the dialog during the drop-in, rainSoundID is still 0, so nothing is stopped. The drop-in action is also still queued on onlyDialogTable, so it completes and starts the rain after the dialog has been dismissed. The rain then plays on with no owner.

The cause is that the pending drop-in survives the hide. I could add a flag for the drop-in's completion runnable to check, but that spreads state across two places. Cancelling the drop-in is simpler and more direct: clear the actions on onlyDialogTable in hideDialog before queuing the slide-out. The rain-start step then never runs. Clearing actions also drops any earlier slide-out if hideDialog is somehow entered twice. The new slide-out replaces it and still ends in the same hidden state, but the dialogOut sound would probably be played again, so how repeat hides are guarded needs a look. I'll update the comments in showDialog and on hideDialog to say that hiding cancels the drop-in.

For the pause dialog, the test expects that a double tap on close plus Back yields one completion and that the game's inputMultiplexer ends up as the input processor again. I still need to confirm that DialogPauseGame ignores a close request while it is already hiding. If it doesn't, it needs the same kind of guard.

The test opens the pause dialog through the pause button and attaches a complete listener. It clicks close twice, sends BACK, runs a second, then asserts one completion and the restored processor. Next it invokes createStageFailedDialog reflectively and runs 0.3s, which is inside the drop-in window. It clicks closeButton and runs 1.5s so any surviving drop-in would have fired. Finally it reads rainSoundID, maps it to an OpenAL source through the lwjgl3 audio backend, and asserts that the source is either absent (-1) or not in AL_PLAYING.